The image transformations and loaders call Glide through unclear single-letter methods like `TransformationUtils.a` and `Palette.from(...).a()`. These do not match the library API the project builds against, so image loading fails to compile. The calls should use Glide's and Palette's real public methods.

In `GradientTransformation`, the left part of the output is cut out with `TransformationUtils.a(pool, toTransform, paddingWidth, outHeight)`. The background colour comes from `Palette.from(source).a()`. The names are unclear, but from the arguments and the surrounding code they are a centre crop to `paddingWidth` × `outHeight` and a synchronous palette build. The readable equivalents are `TransformationUtils.centerCrop` and `Palette.Builder.generate()`. I map each call to its public name and leave the logic alone. The result still uses the input's config rather than the pool's, and `ColorUtils.pickReadableColor` still handles the case where there is no swatch. Wrapping the unclear names in helpers would hide the problem without fixing it.

The same renaming runs through other files. `pool.a` becomes `pool.get`. The DiffUtil callbacks become `areItemsTheSame`/`areContentsTheSame`. The request builder calls become `placeholder`, `error`, `centerCrop`, `listener` and `transform`, and the target becomes `CustomTarget`. `GlideCircleTransform` stops passing `Context` to its superclass constructor and needs `updateDiskCacheKey`, `equals` and `hashCode` for cache keys. Other transformations, probably including this one, may need the same cache-key methods; that still needs a look. A test should check that the gradient output size and background colour stay the same.